The apps chat room fragment no longer compiles against its base chat fragment and the live-stream area. The shared chat base and area APIs have changed shape, so this fragment needs to follow them. That way the live-stream chat keeps building and keeps finding its chat id, media, mention and member settings.

Today AppsChatRoomFragment overrides getChatId() as a function, using area?.liveStream?.appsChatId. It also overrides isMediaAttachmentsEnabled and isMentionsEnabled as properties, and calls setMembersList(members) after updating the members adapter. The base AbstractChatMessageListFragment probably now declares chatId as a property and the two enabled checks as functions. It probably also exposes membersList as a settable property. LiveStreamVideoArea seems to offer getLiveStream() instead of a liveStream property. The view model factory and ChatRoomFragment are being adjusted the same way, so I mirror their forms. That means a chatId getter over area?.getLiveStream()?.appsChatId, one-line functions returning supportsMediaAttachments and supportedMentions, and a plain assignment to membersList.

Behaviour should stay the same. A null area or live stream still yields a null chat id, and the flags still reflect the fields set elsewhere. Any other subclass of the base fragment needs the same treatment, so those still need a look. A test should check that chatId follows the area's apps chat id, including null, and that a members update reaches the base fragment's membersList.